The details tests cover the series and film screens, their episode progress, the other season's episodes and the continue hand-off. Two things have no coverage: the watchlist toggle, and reloading an episode's stream. I want a test that shows the toggle adds the title on the server and removes it again. It should also show that reloading an episode's stream resumes from the saved position and keeps the player's paused state and speed, and that an episode watched almost to the end starts over. These paths feed the player directly, and a quiet regression there would be easy to miss.

The existing tests in DetailsTest build a signed-in API, seed watch progress through watchProgressApi, create the view model for "gorod-vetrov" as a series, and check the hand-off's episode, resume target and sources. Nothing exercises toggleWatchlist, and nothing checks that BandwidthRefresher, the path that loads an episode's stream again, carries over the saved position and the state the player was sampled in. I am adding one test for both and updating the file's header comment so it describes the new coverage.

For the watchlist I call toggleWatchlist and wait with runMainUntil until isFavorite flips and watchlistJob has completed. The local flag alone could flip before the server call lands, so waiting on the job matters. After that I query watchlistApi.getWatchlistIds and assert "s1" is present. I toggle again and assert it is gone. Checking the server round trip, not only the UI flag, is the point here.

For the reload I seed two episodes of season 1. The first has 2_350 of 2_400 seconds watched, which is past 95 %. The second has 600 of 2_400. I wait until linkedProgressState is non-null so progress is known before anything reloads. Then I set playbackState to a paused state at speed 1.5, sample it with samplePlaybackState, and run BandwidthRefresher for the second episode. The hand-off should name "s1-s1e2" and resume at ResumeTarget(1, 2, 600_000L, 2_400_000L). Its state should equal the sampled ResumeState, and its sources should not be empty. The ResumeState import is needed for this.

The edge case I care about is the nearly finished episode. Running BandwidthRefresher for the first episode should produce ResumeTarget(1, 1, 0L, 0L), so a reload starts over and does not jump to the last seconds. I pass a fresh ResumeState there because only the position is in question. The threshold is inclusive, so 2_350 of 2_400 sits clearly above 95 % and does not test the boundary itself. I still need to check whether BandwidthRefresher's constructor arguments and the view model members I touch (watchlistJob, playbackState, samplePlaybackState) are reachable from the test as I use them.